Our function classes such as RecipientLabel extend a LambdaBase2 and call an Intrinsics helper from package-local copies. Those copies sit under functions, lambda, runtime, base and lambdas, next to several Intrinsics copies. They should use the standard Kotlin runtime types so there is one consistent base and null-check path.

Today RecipientLabel extends LambdaBase2 from the app's own functions package and imports Intrinsics from util. Its sibling classes point at LambdaBase2 in lambda, runtime, base and lambdas packages, and at Intrinsics in util, checks or intrinsics. They already implement kotlin.jvm.functions.Function1, so the Kotlin runtime is on the classpath. The copies are probably just the runtime's Lambda and Intrinsics under other names. Keeping them means several base classes that can drift apart, with no real benefit. So I switch the superclass to kotlin.jvm.internal.Lambda and the import to kotlin.jvm.internal.Intrinsics, instead of merging everything into one in-house base.

The key edge is the constructor. Lambda takes an arity, so whatever RecipientLabel passes to super must still be 1, and the Intrinsics calls it makes must exist with the same signatures in the runtime class. That still needs a look. Every other subclass moves the same way. Once nothing references the old LambdaBase2 and Intrinsics copies, they can probably go. A test should check that RecipientLabel reports arity 1 and that each kind still yields the same label as before.